The sand-dust weather animation builds its table of sprite positions with a hard-coded row count of 1 + 8 + 8 + 8. The comment beside it says the size has to stay tied to the element count used by the fill loops. It also indexes each row's three positions (intro, loop, outro) with bare 0, 1 and 2. If the element count changes, the table no longer matches the loops, and the code that moves sprites between phases is hard to read. Row size and phase indexing should follow the element count and say what they mean, with the animation looking the same as today.

Right now the position table in SandDust is allocated as new PointF[1 + 8 + 8 + 8][3]. The comment above it says row 0 is the center point and the remaining rows form three rings of NUM_ELEMENTS points each. The fill and sprite-creation loops run k from 0 to NUM_ELEMENTS while advancing posY. So the literal 8 only works while NUM_ELEMENTS happens to equal 8. If someone changes that count, the loops either index past the array end or leave rows null. Sizing the table from NUM_ELEMENTS ties the allocation to what the loops actually write.

The second dimension holds three points per row. The code reads column 0 as the starting spot when sprites are created and when the intro move begins. Column 1 is the loop position, where the intro ends and the later move starts. Column 2 is where that later move ends. The bare numbers make the from/to pairs in the two makeXMove calls hard to check. I'll use INTRO_POS, LOOP_POS and OUTRO_POS everywhere a column is read. They need to be declared with values 0, 1 and 2, and I still need to find where in the class they belong. They must equal today's literals exactly, or sprites would start or end in the wrong place. The writes that fill the columns probably use the same literals too, and those should be switched to the constants in the same pass.

I'm keeping the [3] width as it is. It is fixed by the three phases, not by the element count. Related cleanups in Showers and MostlyShowers swap a hard-coded snow count for Constants.SnowProp.NUM_SNOWS. That follows the same idea but does not touch this class.

A test should check that sPositions has 1 + 3 × NUM_ELEMENTS rows and that every row has all three columns filled after the position setup runs. It should also confirm each sprite starts at its intro point with alpha 0. Finally, the intro move should go from the intro x to the loop x, and the outro move from the loop x to the outro x, with each duration equal to the absolute distance between them.